The touch example frame only shows a single row of buttons: a text button, a round icon button, a disabled button and a click counter. The library has many more touch and desktop components, including check boxes, radio buttons, labels, panels, progress bars, separators, scroll panels and menus. None of these appear anywhere a developer can quickly look at them. Please extend the example so that it shows a representative sample of those components, with grouped radios, tristate states and a menu. That way a person evaluating the look and feel can see and try them in one window.

Right now `createFrame` builds one `JPanel` with a left-aligned `FlowLayout` and fills it with `EButton` instances and a `JLabel` that counts clicks. It then adds that panel straight to the frame's content pane and packs. So the window is a single horizontal strip, and there is nowhere to put anything else without the flow layout wrapping unpredictably. Nothing is missing in the library here. The example just never grew past buttons, so most components have no place where they can be seen running.

To show more, I need vertical structure. I'll put a `content` panel with a `BoxLayout` on `Y_AXIS` between the frame and the existing `buttons` panel. The existing panel moves into it unchanged. Each further group of components then goes in its own left-aligned flow row, except the separators and the scroll panel, which go into the box directly. Building those rows by hand would repeat the same three lines many times, so I'll add a small private static `row(JPanel, Component...)` helper that wraps components in a fresh `FlowLayout.LEFT` panel and appends it. I could instead use a `GridBagLayout`, but that is more ceremony than a demo needs. A box of flow rows also keeps each row's natural widths.

The rows should show behaviour that matters, not only appearance:
- Check boxes and radios: a plain `ECheckBox` pre-selected, one with `setTristate(true)`, and two `ERadioButton`s in a `ButtonGroup` so mutual exclusion is visible.
- Desktop variants: `ESCheckBox`, `ESRadioButton`, `ESButton`.
- Labels: an `ELabel` set to tristate, an `ELabelWithCustomBackground` on `mroundButShape` with some text, an icon label from `TouchIcons.getIconLabel("checkButShape_en.png")`, and a `TimerButton` using the round close icon with a 2000 value.
- Progress: an `EProgressBar` at 60 next to a horizontal `EPanel` using `progressBarShape`.
- Separators and scrolling: an `ESeparatorPanel` titled "Section", then an `EAnimationScrollPanel` wrapping a strip of twelve buttons, then a plain `ESeparator`.

The strip of twelve buttons is wide enough that it is likely to overflow the window, which is the point of the scroll panel. I'll pass `null` as its second argument. Whether that is accepted there still needs a check against the constructor.

Edge cases:
- The `EPanel` made with just a `FlowLayout` has no background base name. `EPanelUI.installIcons` is being tightened to skip empty names as well as null, so plain panels stay plain.
- `ESeparatorUI` fixes the thickness across the line and caps the maximum size. Inside the vertical box layout, the separator should therefore not soak up spare height.
- The tristate `ELabel` displays "?" instead of its text. That is fine for a demo, but worth knowing when someone reads the window.

For menus, Swing attaches them to the frame, not to the content panel. I'll build a `JMenuBar` with an `EMenu` holding two `EMenuItem`s and a separator, and set it with `setJMenuBar` before `pack`, so the packed size accounts for it.

The imports grow accordingly: the desktop and touch component classes, `Component`, `BoxLayout`, `ButtonGroup`, `JMenuBar` and `SwingConstants`.

The example itself is hard to assert on beyond "the frame builds". The component behaviour it shows is better pinned down in a components test. That test should check:
- check boxes toggle and render their mark, and the tristate and disabled greys;
- grouped radios exclude each other;
- the desktop button is small (22 pixels high) and fires;
- the tristate label shows "?";
- background labels and stretched panels paint their shapes while plain panels do not.

A smoke test that calls `createFrame` headlessly, or at least off-screen, would also catch a constructor throwing on one of the new arguments.